The news category screen sometimes crashes when a news request fails after the user has already left the fragment, because the error handling tries to stop the pull-to-refresh spinner on a view that is gone. A failed request should never crash the app, even after navigating away.

In NewsClassifyFragment, two request subscriptions end with an onError override that calls super.onError and then swipeRefresh.setRefreshing(false), so that a failed request also stops the pull-to-refresh spinner. These callbacks come back asynchronously. If the fragment's view has been torn down before the error arrives, swipeRefresh is probably null, since view references are likely released with the view. The call then throws a NullPointerException. The success path may deserve the same look.

The smallest fix is to wrap each setRefreshing(false) call in a null check on swipeRefresh. I prefer this to unsubscribing or checking isAdded() because it guards exactly the reference that fails and changes nothing while the view exists. The spinner still stops normally when the view is alive. A test should fire onError after the view is destroyed and check that nothing throws. It should also check that with the view present, the error still turns refreshing off.